In the evaluate/upload send path, the value that ends up in the request's audio source field arrives under names that hide its meaning. It is `srvFun` in `AudioSendByWup.sendAudio` and `pan` in the recorder's evaluate senders. Readers cannot tell what they are passing. The goal is for the parameter names to say plainly that this is the audio source, with no change in behaviour.

Right now `sendAudio` takes a string called `srvFun` and assigns it, unchanged, to `audioSource`. It does so both on the upload request inside the combined upload-and-evaluate request and on the plain `audioUpload` request. The name suggests a server function, which is misleading, because the separate `fun` variable is what goes into `RequestData.buildRequest`. Upstream, `AudioRecorder` passes the same value through `sendEvaluateRequest`, `sendEvaluateRequestHttp` and `sendUploadOrEvaluateHttp` under the name `pan`, which is just as opaque.

I rename the parameter to `audioSource` at every hop so the name matches the field it fills. I also tidy the local `extral` bundles to `extras` while I'm in the recorder. This is a pure rename: the parameter order, types and the `doit` branching all stay as they are. Callers that pass positional arguments therefore need no change, though I should check any call sites that still hold a local `pan` variable. A test only needs to confirm that the string given to `sendEvaluateRequest` still reaches `audioSource` on the built request in the combined upload-and-evaluate branch and the plain `audioUpload` branch.